When a requisition is turned into a purchase order, the order row should identify the supplier by its supplier number (the `supplier_no` column), not by the internal supplier id. The requisition test should check that the supplier number is carried over correctly.

The requisition test builds a `Goods` fixture, runs the requisition through to a purchase order, and reads that order back from `purchase_order`. It checks that `no` matches the requisition, that `status` is "01", and that `supplier_id` equals `g.supplierId`. The wanted behaviour is for the order to store the supplier's number under `supplier_no`. So this check is pinned to the wrong column and the wrong value. I keep the other checks as they are: the `PO` prefix, the detail row's count 4, price 2500 and row "10", and the remaining count of 6.

I change only the supplier check, to `supplier_no` against `g.supplierNo`. I leave `g.supplierId` on the fixture, because the count-price tests still pass it to `setSupplierId`. The `Goods` helper probably needs to expose the supplier number it inserts, and that needs a look. The code that writes the purchase order also still needs checking, to confirm it fills `supplier_no` from the supplier record.